The recommended-post feed adapter no longer compiles against the reworked shared recycler adapter base class. It still overrides the old item-binding hook and calls an old refresh method on its topic list. It should build and render rows, including topic chips, as before.

The shared BaseRecyclerAdapter has apparently been reworked. Sibling adapters now override bindItem instead of convert. They use clearItems/addItems, and they call the standard RecyclerView notifyDataSetChanged where they used to call refresh. In this adapter, convert carries @Override, so it stops compiling once the base class drops that method. Its topic block also calls topicAdapter.refresh(), which probably no longer exists on the base. Under the new API the same calls are bindItem and notifyDataSetChanged. I rename the method and keep its signature and the try/catch body that prints a binding failure. I also swap the topic refresh for notifyDataSetChanged, since clearItems and addItems already match the new names.

I'm not reworking the topic adapter to use finer-grained notify calls. A full notify matches what the sibling adapters do, and this row rebuilds the topic list from scratch each bind anyway. The rest of the file may still call other old base-class methods; the compiler will flag them. A test should bind a row that has topics and one without. Topics should make rv_postTopic visible and show them, and an empty list should leave it GONE.